In the address list adapter, the "unknown status" presentation of a row appears twice, once in the status switch's default case and once in the else branch. Both set the status label to "未知状态" with the reviewing color and hide every option button. Keeping the two copies in sync is error-prone. The behavior should stay exactly the same, but the unknown-status look should be defined once.

Right now the row binding code in the adapter's view holder handles an unknown status in two places. The default branch of the status switch writes "未知状态" into tvAddrStatus, colors it with R.color.text_address_reviewing, and sets tvOptionModified, tvOptionMembers, tvOptionQr, tvReport and tvVerify to GONE. The else branch of the enclosing if repeats the same calls. The only differences are a comment and some trailing whitespace. If a button is added later, or the color changes, one copy could easily be missed, and rows that end up in the two paths would then look different.

I'll move those calls into one private method on the same inner class, showUnknownStatus, so it can reach the view fields and mContext directly, and call it from both places. The default case is the last label in the switch, so leaving out a break changes nothing. I'll keep the string and color as they are, because this is a pure refactor. Extracting the string into resources would be a separate change. A test should check that both the default status and the else path give the same label text and color, with all five option views GONE.